The layout step for charts still works on the old series model: it reads plots off value lists and treats point labels as a separate fill list. As a result, a category axis that is hidden, or whose first value is present, cancels its plot instead of switching those categories to text. Value labels also get the renderer's height rather than the axis display unit factor, so labels on axes with a display unit show undivided numbers. Layout should use the current series model, and labels should show values divided by that factor.

Today `prunePending` takes a `ValueList`. For an axis of type 0 whose series plot has type 2, it calls `cancel()` on the plot when the axis is hidden or the first value is not missing. The category-adding branch keys on `getCategories().getPlot()`. The label loop casts each entry of `getPrimaryFill()` to `PointLabel` and sets its label to the ordinate renderer's height. The series now comes through an `ItemProvider` whose backing object is reached with `resolveSource()`, so these plot-based paths belong to the old model. Setting a height on a label was also never the right behaviour for value display.

I'll switch `prunePending` to take an `ItemProvider`. The check becomes `resolveSource().getGrouping() == 2`, and the item is read with `getItem(0)`. Under the same condition I'll turn the source into text categories with `upgradeLegacyPoints()` rather than cancelling it. Dropping the source outright would lose the categories, which is the bug I'm fixing. The categories branch keeps its rule of "has a backing object, or the abscissa has no entries yet", now tested against `resolveSource()`. For labels, I'll walk `getValues().getItem(j)` over the point count. I'll only act on `LabeledValueItem` instances and give each the renderer's `getFactor()` as its scale. An `instanceof` test covers both null and non-labeled items, where the old hard cast would have thrown on a foreign type. Callers of `prunePending` probably need their argument type checked. Whether `getItem(0)` copes with an empty provider also still needs a look.

Tests should cover four cases. A hidden type-0 axis with a grouping-2 source ends up with text categories. A visible axis whose first item is missing is left untouched. A source of another grouping is ignored. Each labeled value gets the ordinate renderer's factor as its scale, while null entries and plain items pass through unchanged.